Two location-permission prompts misbehave. If the user dismisses the location settings dialog with Back or a tap outside it, the dialog never appears again for any caller for the rest of the session. Separately, the rationale check flips its stored "shown" state on every call, so whether a rationale appears alternates from one call to the next. Dismissing the dialog should let later requests show it again, and the rationale state should stay stable once set.

The module-level dialogShowing flag is set when the settings dialog is shown, and only the OK and Cancel button handlers, onLocationSettingsConfirmed and onLocationSettingsDeclined, clear it. An AlertDialog can also be cancelled with Back or an outside touch, which runs neither button handler. The flag then stays true and every later request silently shows nothing. I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. A cancel listener that resets dialogShowing fits better. The button handlers probably still clear the flag themselves, so the reset is harmless whichever path runs.

In shouldShowLocationRationale, each call reads LOCATION_REQUIRED_FLOW_DIALOG_SHOWN and writes back its inverse, so the stored value alternates. The returned value combines shouldShowRequestPermissionRationale for coarse location with that flag, so the result flips between calls. The flag should only latch on: keep it true if it is already true, and otherwise set it when the system reports that a rationale is due. With a null activity the safe call yields null, the comparison with true is false, and the flag stays as it was. The return expression needs a look so its condition still reads correctly against a latched flag, and both doc comments need updating to match.

Tests should check that repeated calls with the same system rationale state give the same result and never clear a set flag. A second test should check that cancelling the settings dialog allows the next request to show it again.